JsonParser does its JSON work through classes and methods with unclear one-letter names (com.a.a.k, a(...), q(), com.a.a.ag). Nobody can tell what they do. It should use the JSON library's own readable public API, keeping the same behaviour, so the code is clear and can be maintained.

Today parseJson first calls isValidJson. If that passes, it builds a com.a.a.k and, if clazz is non-null, calls a(jsonStr, clazz) to fill entity. isValidJson runs new com.a.a.ab().a(jsonStr).q() and catches com.a.a.ag, setting validJson to false and logging the message. I read these as Gson's Gson, fromJson, JsonParser.parse(...).isJsonObject() and JsonSyntaxException, so I map each call one to one and leave the control flow alone. The same swap is going on in AppSettings, JsBridgeInjector, WxLoginRequest, SearchQueryGoodsAdapter and UbossJsInterface, so all callers should agree.

One trap is that this class is itself called JsonParser. The Gson parser therefore has to stay fully qualified, and an import would clash with it. I keep every reference fully qualified, as the file already does. Because the check is isJsonObject, arrays and primitives still count as invalid, and so does a top-level null, which probably comes from an empty string. A test should cover three cases: a valid object string fills the entity, an array string returns no entity, and malformed text is caught through JsonSyntaxException and logged rather than thrown.